The recorder manager has several small faults. Stream quality changes are ignored unless mirroring is on. Applying a filter can crash when the active recorder is not a camera texture view. Push-address JSON parse errors are passed to the wrong argument of the live-start callback. The push-address receiver may stay registered after release. Fix all four.

In the release path, `unregisterPushReceiver()` is called, but the broadcast receiver for push addresses may still be registered with the `context`. Before `callBack` is cleared, I'll also call `context.unregisterReceiver(pushReceiver)` directly. I'll guard it with a null check on `context` and wrap it in a try/catch, because unregistering a receiver that isn't registered throws. What `unregisterPushReceiver()` does on its own still needs a look, since this second call may be redundant. `setQuality` returns early when `mirrorEnabled` is false, which has nothing to do with quality. I'll drop that check so the clamped value always reaches `recorder`.

`setFilter` casts `recorder` to `CameraTextureView` without checking its type, so I'll add an instanceof guard. In the JSON parse catch, `e.getMessage()` goes to the second argument of `startLive`. The other error path passes `errorMessage` as the fourth, so I'll move the message there. Tests should cover three things: `setQuality` applies while mirroring is off, `setFilter` with a non-camera recorder does nothing, and malformed push JSON reports the error in the error-message slot.